The notification list's loading runnable tells its adapter about the appended or removed loading row through calls named `e` and `f`. That makes the code hard to read and keep consistent with the other paginated lists. It should use RecyclerView's standard item-change notifications, with the same behaviour.

Right now `NotificationLoadingRunnable` appends a null placeholder to `notificationActivity.items` and calls `adapter.e(size - 1)`. In the other branch it removes the last element and calls `adapter.f(size)`. Both calls sit inside try blocks that print and swallow exceptions. The positions are already correct. Insert reports the new last index, and remove reports the index the item held, which after removal equals the new size. So only the notification calls need to change, to `notifyItemInserted` and `notifyItemRemoved`. The index arithmetic and the placeholder should stay as they are.

The bill-history and electricity-bill runnables get the same treatment at the same time, so the notification path shouldn't be left behind. I'd call the standard RecyclerView.Adapter methods directly instead of keeping the unclear short names. Edge case: removing from an empty list throws, and the existing catch handles it. A test should check that inserting on a list of n reports position n, and removing from n+1 reports position n.